Screens built on ListAdapterFragment still get the older countdown list adapter from the app.ui package. Other screens and the base list fragment now expect the adapter types in app.ui.adapter. Countdown screens treat the list adapter as a CountdownAdapter so they can stop its timer. This fragment should build its countdown list with the same adapter family and follow the base class's current member names, so that it compiles and fits in with the rest. Each item's countdown, activity state, view types and enabled state must behave as they do now.

Right now createAdapter returns an ItemAdapter<F> built as an anonymous CountdownListAdapter<F>. It gets the activity as context, the base class's renderer, items, and the fragment itself as expiry listener. That is why the class implements CountdownListAdapter.ExpiryListener<F>. The anonymous subclass maps getRemainingTime to getItemId, hasTimeLeft to isItemSelectable, and setRemainingTime to onItemChecked. For view types it calls getItemViewType2 and getItemViewTypeCount, and isEnabled returns the fragment's enabled field.

The cause is drift. BaseListFragment and the countdown screens have moved to app.ui.adapter. MissionsFragment and MyOffersView, for example, cast their adapter field to CountdownAdapter and clear timerRunning. An adapter from the old package would not fit that cast, and the base class's abstract createAdapter probably now returns GenericArrayAdapter. So I will return a GenericArrayAdapter<F> backed by an anonymous CountdownAdapter<F>. I pass adapterFactory where renderer used to go and override getRemainingSeconds, isActive and setRemainingSeconds. The view-type and enabled overrides switch to getItemViewTypeAt, getViewTypeCount2 and itemsEnabled. I could keep the old adapter and wrap it, but two adapter hierarchies side by side is exactly what the other files are removing. The odd mapping where the remaining time comes from getItemId stays as it is; this is a move, not a behaviour change.

The awkward part is the listener. CountdownAdapter's fourth argument is not the old ExpiryListener type, so the fragment stops implementing that interface and I pass null. I still need to check two things. First, that CountdownAdapter copes with a null listener when an item runs out. Second, that no subclass overrides the old expiry callback with @Override, because that would stop compiling. The Context import and the needless local alias go as well. The constructor's parameter types, and whether adapterFactory is typed to match F, also need a look.

A test should confirm three things. createAdapter returns a CountdownAdapter, so the casts and the timerRunning toggle elsewhere still work. Each overridden method forwards to its fragment hook: getItemId, isItemSelectable, onItemChecked, getItemViewTypeAt and getViewTypeCount2. isEnabled reflects itemsEnabled for every position.